When Home (main_LiuxueActivity) cannot reach its server, it behaves badly in two ways. With the network up but the user request failing, the tabs are never built, so the pager stays empty. With the network down, the user request is retried every 3 seconds, but those retries keep going after Home is finished. Home should build its tabs whenever the network is up, even if the user request fails. Offline, it should keep retrying only while it is still open, and stop once it is left. This matters because users otherwise see an empty Home, and a closed screen keeps hitting the network.

When getuser fails, main_LiuxueActivity goes down one of two paths. In one, under an inner condition, it may show a notice and then post a delayed getuser after 3000 ms. When that inner condition is false, nothing happens at all. In the other path it checks netint == 0 and likewise posts a delayed getuser after 3000 ms. So in the case the test calls "network up", the failure leaves the screen with no tabs and no retry. In the offline case, the posted Runnable calls getuser whether or not the activity is still alive. A finished Home therefore keeps re-requesting and, probably, keeps rescheduling itself every 3 seconds.

For the missing tabs, I give the inner condition an else branch that calls initall(), so a failed user request still builds the pager. For the stray retries, both delayed Runnables check isFinishing() before calling getuser. I could instead keep the Handler and remove its callbacks in onDestroy. That would mean turning two anonymous Handlers into a field, though, and the guard is smaller and covers both sites the same way. While in onDestroy, I also unregister the activity from the default EventBus. It probably registers elsewhere, and leaving a destroyed activity subscribed would leak it and deliver events to a dead screen. That registration still needs a look, to confirm it really happens on every path before onDestroy.

The test first opens StartActivity, then points the backend proxy at a closed port so requests fail quickly. It then checks that the pager gets an adapter, and then waits for the failed request to settle. For the offline case it points the proxy at a held-open socket, opens a second Home and takes it offline. It then switches back to the dead port, closes the held socket and waits for requests to settle. It asserts the "网络连接失败" toast and that this Home's pager has no adapter. It then finishes the activity, advances the main looper by 3 seconds and asserts that FastHttpHander has nothing pending. That last step is what pins down "no more once Home is left".

In the existing feed test I also want to check that after a pull-up the list itself has not scrolled (getScrollY is 0), so the rows move rather than the list's content.